The notification-enabled check compares the result of checkOpNoThrow against a bare literal 0, with a comment explaining that 0 means the app op is allowed. This should read as the named allowed mode so the intent is clear and doesn't rest on a remembered magic number.

The method reflects into the app-ops class, looks up checkOpNoThrow taking an int op, an int uid and a package name, and calls it with the parsed op code, appInfo.uid and packageName. It parses the result with ObjUtils.parseInt and treats the notification permission as granted only when that result equals 0. The literal only makes sense because of the comment beside it. I want the comparison to use AppOpsManager.MODE_ALLOWED, whose value is the 0 the comment describes, so behaviour stays identical.

I still reach the method itself through reflection, because that lookup is the part that may be hidden or absent. Referencing the public constant is fine at compile time, but the import and the minimum API level still need a look. The comment shrinks to saying that any mode other than allowed counts as disabled. A test should confirm that a mocked allowed result returns true and that ignored or errored modes return false.